In the chapter detail screen, some names no longer say what they hold or do. The array of YouTube video ids opened from the chapter dialog is named `HackSign`, which tells a reader nothing about its contents. The method that opens a chapter in the picture viewer is named `callPlayVideo`, though it plays no video. I want these names to describe their real purpose so the screen's two paths (video dialog versus reading a chapter) are easy to follow. Behaviour must not change.

Right now the item click handler checks `Const.VALUE_SCREEN`. If it equals "1" it shows `showDialogYt`, and that dialog's positive button calls `watchYoutubeVideo(HackSign[position])`, falling back to the fixed id "KNyuaVOyt8g" when that throws. Otherwise the handler calls `callPlayVideo(position)`. That method starts `ViewPictureActivity` with the chapter url from `detailChapters`. So the name suggests a video, but it actually opens a chapter for reading. The array name `HackSign` is unclear. Besides the Javadoc on `showDialogYt`, its only explanation is the comment above it, which says these are YouTube ids picked by position.

I'm renaming the array to `youtubeVideoIds` and the method to `openChapter`. I'm keeping the code as it is rather than restructuring the dialog or the try/catch, so the work stays a pure rename. The edge cases stay exactly as documented. A position past the end of the 60-entry array throws inside the try and opens the fallback id. An out-of-range chapter position or a missing url in `openChapter` is swallowed, and nothing opens. The Javadoc on `showDialogYt` names the array, so I'll update it to match. The rewrapped text keeps the same statements about indexes 0 to 59 and about Cancel closing the whole activity.

Both members are package-private, so I still need to check whether anything else in the package refers to `callPlayVideo` or `HackSign` before renaming. Alongside this, the viewer class gets similar cleanup. `REACH_OPTION` becomes `readingOption` and `setNumberPicture1` becomes `setNumberPictureRightToLeft`. A test should pin down three things. Clicking with screen value "1" shows the dialog. The dialog opens the indexed id, or the fallback for a large position. Any other value starts `ViewPictureActivity` with the chapter url.